The settings layer has moved to a renamed preferences wrapper and JSON helper, and the lock model and theme interface have changed with it. The old `Prefs` wrapper and `LockManualStopModeInfo` type are replaced, and the theme interface now takes and returns slightly different types. The theme settings class still uses the old wrapper, the old read call and the old model type, so it no longer builds against the current interfaces. It needs to match them again. Users who already have a saved lock-screen word, background, background collection or manual-stop mode must get the same values back, with the same defaults as today.

`ThemeSettings` keeps its state in a store named "theme_bg_setting" through the old `Prefs` wrapper and reads values with `store.get(key, default)`. Every other settings class that changes with it, including `SignInPrefs`, `UserSettings`, `LockSettings`, `UpdateSettings` and the asset copier, is moving to `Preferences.getInstance(...)`, and those that read strings already use `getString(...)`. Several of them are also moving from `GsonHolder` to `JsonCreator`. This class already uses `JsonCreator`, so only the wrapper type and the read calls need to follow. The manual-stop model is now `LockManualStopInfo`, with the same `getDefaultMode()` and `toJson()` usage. The `ThemeApi` overrides probably have to match new declarations: a nullable list for `saveScreenLockBgCollection` and a `MutableList` return type for `getScreenLockBgCollection`. The `MutableList` return matches how `LockTaskApiImpl.getAllQuickDiscipline` now returns a mutable list.

I am keeping this a straight rename and adapting the types, not a redesign. I could add compatibility aliases for `Prefs` or the old model name. That would leave two names for the same thing across the settings classes, and the point of the wider change is to use one wrapper. The store name and every key stay the same: SCREEN_LOCK_WORD_KEY, SCREEN_LOCK_BG_KEY, SCREEN_LOCK_BG_COLLECTION_KEY and MANUAL_STOP_MODE_INFO_KEY. Data that users have already saved therefore reads back unchanged. The defaults also stay as they are: "自律，是一种坚持" for the word, and `Color.BLACK.toString()` for the background, which callers still have to parse back to an int.

The edge cases are mostly about absent or empty values. An unset collection key or an empty string still gives null, and callers must keep checking for that. An empty list is still written as "[]" and reads back as an empty list. Accepting a null list is new. What `JsonCreator.get().toJson(null)` writes, and how the reader's non-empty branch then parses it, still needs a look, because it may not come back as the null that "unset" gives. An empty manual-stop value still falls back to `getDefaultMode()` without trying to parse. Whether the new `LockManualStopInfo` deserializes JSON saved under the old model type also needs checking, since its field names may differ.

Callers of the `ThemeApi` methods that take or return the manual-stop info, or that use the collection, probably need updating to the new types as well. A test should check the following. Each getter returns its documented default on a fresh store. The word, background and collection round-trip through the store. An empty list comes back as an empty list, not null. An unset collection comes back as null. The manual-stop info returns the default mode when nothing is stored, and round-trips when something is saved.